Two display problems. Closing the stock-code input overlay does not stop a code that is still waiting to be submitted, so it can fire after the user dismissed the box. The forecast chart also relies on a one-off vertical shift in the canvas's paint routine instead of laying itself out below the title bar the way other views do.

In closeOverlay I currently just set inputDialog to null and clear the flags. The dialog's pending timerTask keeps running, and when it expires it probably still acts on the typed code even though the overlay is gone. The dialog already has cancelTimer, but it is private. I will make it public and call it from closeOverlay before dropping the reference. The null check matters because closeOverlay can run when no dialog is open. A test should close the overlay mid-entry and confirm that no code gets submitted afterwards.

For the chart, the default paint branch checks for ForecastChart and translates the graphics down by getTitleHeight around its paint. The chart's internal offsets use only getTopOffset, so its coordinates only work because of that outside shift. Its trailing paintChart call probably also runs inside the shifted frame. I would rather have the chart own its layout. I will add AppConfig.getTopPadding, which is title height plus top offset, use it in ForecastChart's axis height, detail text and box positions, and drop the special case so every content view paints the same way. I need to check that the chart with and without data still lines up under the title.